Credentials given to SmtpClient through setAuth are ignored when a message is sent. Both the normal send path and the raw-stream path connect with only the login taken from the URL. A wrong password passed to setAuth should make sending fail with an authentication error, and a correct one should log in.

Today SmtpStream.sendMessage() calls transport.connect with the host, username and password from urlName. SmtpClient's own send path does the same. setAuth stores smtpUser and smtpPass, but neither path reads them. So a login supplied through setAuth never reaches the server. The raw-stream route matters here because SmtpStream has no reference back to the client's stored credentials. The simplest fix is to pass user and pass into sendMessage as parameters, not to have the stream reach into SmtpClient. The class comment also needs to say that a given user replaces the URL login.

The rule I'm choosing: if user is non-null, use it along with pass, even if pass is null. Otherwise fall back to the URL's username and password together, so the two never mix. setAuth should probably also turn on mail.smtp.auth when both values are set, or the transport may skip login entirely. A test should set a wrong password through setAuth against a server that requires a known user, and expect AuthenticationFailedException from send.